The theme detail screen still carries a close button view that no longer belongs in its layout. The close icon should come out of the theme detail layout, and its binding should no longer expose a closeIV reference. This keeps the screen and its binding in step.

ThemeDetailLayoutBinding holds a closeIV field of type AppCompatImageView and assigns it from the constructor, alongside adContainer, descTV, iconIV and the download views. The close icon is going out of the theme detail layout, so the binding must stop declaring and assigning it. Keeping a stale field would mismatch the XML and probably break whatever inflates or binds the view. Related bindings are being trimmed the same way: the full-screen detail binding drops closeIV and flToolbar, and the tryout keyboard binding drops bgIV, flActivate, inputView and stripeView.

Beyond the field and the assignment, the constructor's closeIV parameter and the bind or inflate lookup that finds it by id need the same edit. Any click listener or visibility toggle on closeIV in the fragment or activity also has to go, and I'll search for every remaining reference. A check that the screen inflates cleanly and that the other views still bind pins the outcome down.